On a stock's detail page, the toolbar's watchlist item can read "删除自选" (remove from watchlist) while its icon still shows the add art, or the other way round. The icon should match what a tap will do: minus when it removes, plus when it adds. It should also flip after each tap.

The toolbar's item state comes from the base class's setItemState, which probably picks the icon from the button's configured code in m_arrButton. The watchlist item is special. The comment says types 1027 and 1028 are handled in this class and never reach the base class, and its label switches between "添加自选" and "删除自选" depending on whether the stock is listed. The icon doesn't follow that switch. I'll override setItemState, let the base do its work, and then, only for codes 1027 or 1028, reset the icon from the label text. "删除自选" gets tzt_toolbar_1028, and anything else gets tzt_toolbar_1027.

I'm keying off the label rather than the configured code because the label is what the user reads and it already tracks the stock's status. The code stays fixed while the action flips. This way icon and text can't disagree. Other items are left to the base unchanged. The test should open a listed stock and assert the icon's resource is tzt_toolbar_1028. It should then tap the item and assert the icon becomes tzt_toolbar_1027 once the label reads "添加自选".